The configuration request and response types have opaque names, and the request's two fields are called paramA and paramB, which say nothing about their role. In fact a non-null value selects the debug read or the settings read. This has already led to a misleading comment about "start and count". Meaningful names are wanted, so that callers can tell what a request will read.

Today GetBleDeviceConfigTask.dispatchPending reads the debug characteristic first, but only when DeviceParamsB.getParamA() is non-null. It then reads settings unless getParamB() is null. Only null-ness matters; the value 0 carries no meaning. RefreshSettingTask sets only paramB, so it skips the debug data. GetDeviceConfigTask sets both, yet its comment calls them start and count, which is wrong. DeviceParamsC is the response that ConfigBundle and BleDevice.toPayloadMap dispatch on. I want to rename both classes and the two request fields (getters and setters) after what they do. Clarifying comments alone would leave the call sites opaque. The rename keeps behaviour identical: same fields, same null checks, same instanceof order in toPayloadMap.

Everything that imports these types has to follow: RefreshSettingTask, GetBleDeviceConfigTask, GetDeviceConfigTask, BleDevice, ConfigBundle and the tests. The response's param100…param232 accessors keep their names, so the reflective setter lookup in ConfigBundleTest still works with only the class swapped. BaseTaskQueueTest expects a "send DeviceParamsB" line, which probably comes from the class name, so it must expect the new name. The tests should pin down that the log shows the new request name, and that a refresh still skips the debug read.